The binding classes for the scroll layout and the other view-only layouts extend an unclear base type, Z.k, and take a Z.c_2 component. Their bind helper goes through an opaque Z.d_2.a.c call. These names are unreadable, and the classes do not work as standard AndroidX data-binding types. The bindings should be real data-binding classes that the rest of the app can use in the usual way.

Right now ScrollLayoutBinding extends Z.k, and its constructor takes a Z.c_2 component. It calls super(0, _root, _bindingComponent), and each named child view goes into a final field. bind(View) casts the result of Z.d_2.a.c(view, 2131558458). The comment there says a wrong type throws ClassCastException instead of returning null. From the arguments, Z.k probably matches androidx ViewDataBinding, and Z.c_2 probably matches DataBindingComponent. The library constructor expects the component first, then the root, then the count of observable fields. So the super call has to be reordered, not just retyped, and the count stays 0.

I'll switch the base to ViewDataBinding and the parameter to DataBindingComponent, and import both. bind can then use the inherited static bind(null, view, layoutId) with the same layout id. This is better than leaving the unclear helpers as a wrapper. The same swap applies to the sibling bases: TextBaseBinding, PagerBinding, ThumbnailBaseBinding, ItemCheckableBaseBinding, ImageCardBinding, HeaderBaseBinding, ListItemBaseBinding2 and RowGroupBaseBinding. The generated mapper and the concrete subclasses probably need a look too. A test should bind an inflated scroll layout and check that every field holds the right child view. It should also check that a view from a different layout still fails with a cast error.